On the screen where a member chooses an account to set up auto pay, there is no way to read what auto pay is. The screen should offer an info action that opens the existing about-auto-pay explanation, so members can learn what they are signing up for.

SelectAccountForAutoPayActivity extends SelectAccountForBillPayActivity and only overrides what happens when an account is picked, which starts the next screen with the account as an extra and request code 100. It adds nothing to the toolbar. AutoPayAboutActivity already exists, but this screen gives no route to it. The simplest fix is an options menu on this activity. I inflate the existing R.menu.about_menu and still return the super call, so any items from the parent class survive. In onOptionsItemSelected I handle only R.id.info_item by starting AutoPayAboutActivity. Every other item, including Up navigation, goes to super. The parent bill-pay selection screen is left without the item.

The test should build SelectAccountForAutoPayActivity and click info_item through the shadow. It should assert that the next started intent targets AutoPayAboutActivity. Then it should build that activity from the intent and check that its web view loads the auto-pay text.